The ledger records each name their timestamp differently: seat events use `occurredAtMillis`, parcels use `registeredAtMillis`, and expenses use `createdAt`. Code that reads or sorts entries across ledgers has to know every spelling. I want one shared name for the moment an entry was recorded, so the ledgers read alike and are easier to work with together.

Today `SeatEvents` builds `SeatEvent` values in several places: the sale/reservation event, the local `add` helper, the lap-minor added/removed event, and the final builder that takes an explicit `atMillis` parameter. Each one passes the time as `occurredAtMillis`. The parcel and expense ledgers are being moved to a single `atMillis` field at the same time, so `SeatEvent` gets that name too. Every construction site here then has to switch to `atMillis = nowMillis`, or `atMillis = atMillis` in the last builder, where the parameter and field now share a name. That reads oddly but is still correct as a named argument.

I am renaming rather than adding a shared interface or accessor. An alias would keep three names alive, and the point is that there is only one. Nothing about the values changes; only the field name does. I still need to check every reader of `occurredAtMillis` elsewhere: sorting, display, persistence, and serialization, where stored data keyed by the old name would probably need care. Tests should confirm that each event kind still carries `nowMillis`, and that the explicit builder carries its given time.